The product tests poke at the view hierarchy in ways no user could. The review list and the rating bottom sheet's star list are forced through manual measure and layout calls with made-up sizes before their rows exist. The favourite check digs the toolbar menu out of the page and taps an action view directly. This hides real layout problems and breaks whenever sizes or the toolbar change. The tests should drive the product page as a person would: read and tap rows that the screen lays out itself, and press the favourite button that is visible on the page.

Right now the `shown` helper in the reviews test calls `list.measure(0, 0)` and `list.layout(0, 0, 1000, 8000)` on every poll before it reads `run.texts(list)`. The tap on the second star row in `ReviewPointsBottomSheet` does the same with a 1000 by 2000 box before `stars.getChildAt(1)`. Without those calls the RecyclerViews probably have no size under the harness and never bind children, so the test fakes the layout instead. The login test has a similar detour. It waits for `baseToolbar` to have a non-empty menu, takes the `ab_favorites` item's action view, taps it, and then calls `run.idle()`.

I want the forced layout gone. The lists should bind rows because the harness gives the activity a real, sized window, and I think that is the part that changes outside this test class, which I still need to confirm. Once that holds, `shown` is just an await on the filtered texts matching the expected order. The star tap is an await on `getChildAt(1)`, and the clear-button wait that follows stays as it is. For the favourite flow I would rather tap the button a user sees over the product images, `favoriteButtonCV`, using `run.click` scoped to the page's `requireView()`, than reach into the toolbar menu. Going through `run.click` also drops the `Toolbar` import and the explicit idle, assuming `run.click` settles the UI the way the other clicks here rely on it to.

There is one edge to keep in mind. The button sits over the images, so it is only reachable while the page is scrolled to its top. The product page opens there, and a comment should record that. The tests should still check what they checked before. Reviews show newest first, then best score first, then only four-star reviews. Picking a star row enables clear. Tapping favourite while logged out leads to the login screen. All of this should now happen through real layout rather than injected sizes.